InstrumentConnectorViewModel cannot be supplied by the Hilt dependency graph the way the other view models in the app are. Screens that need it have to build it some other way. It should be injectable like its siblings, receiving its InstrumentConnector from the graph, so every view model is obtained the same way.

Today InstrumentConnectorViewModel takes its InstrumentConnector through a plain constructor. Hilt does not know how to build it, so whoever obtains it probably relies on a hand-written factory or builds it directly. Other view models such as MainViewModel and RegisterViewModel already use constructor injection. The simplest fix is to follow that pattern: annotate the class with @HiltViewModel and mark the constructor with @Inject. I am not adding a custom ViewModelProvider.Factory, because it would duplicate what Hilt already generates.

For this to work, InstrumentConnector must be bindable in some Hilt module. I still need to check that one exists. If it does not, one has to be provided. Callers that build the view model by hand need to switch to Hilt's view model delegates, and their hosting fragment or activity must be an Android entry point. The listener wiring and the connect-once-on-creation behaviour in the class body stay as they are. A test should pin down that a Hilt-injected instance receives the bound connector and connects only once per view model.